The web resource screen still depends on the standalone Logs helper, which several screens are moving off so the app's small helpers live in one utility class. This screen should stop relying on Logs while its error handling behaves exactly as it does today.

In this activity, the catch block of the web loading path and the one in the refresh branch of the click handler each build a tag and an error message. They then call Logs.i() with no arguments, so neither value is passed to it and the error is swallowed. The Logs import exists only for those two calls. Other screens, such as RecommendAdapter, ActivityBookMark and ActivitySiteManager, are getting the same treatment. Each Logs reference needs to move, probably so that Logs can be retired.

I'll swap the import for Utils and replace each Logs.i() with Utils.noop(). I won't pass the message to AppUtils.logInfo. That would start writing output here, which changes behavior, and that class is meant for the store and download screens. The tag and message locals stay, though they remain unused. A test should confirm that an exception during load or refresh is still caught without crashing and that the click handling that follows proceeds as before.